In the security center, tapping "修改登录手机号" does not let a logged-in user change their login phone number. It only opens a dialog that says to contact customer service and offers to call them, or shows "暂无客服电话" if no number is set. Users should be able to change the number themselves, in the app. They prove control of the new number with an SMS code and confirm with their current password. Logged-out users should still be sent to login.

Today the update_login_phone case in SecurityCenterActivity checks User.getUser().isLogin() itself. Logged-in users get showChangePhoneDialog, which builds a BugVipDialog ("更换登录手机号请联系客服"). Its confirm button calls callPhone with CalculateUtils.coustomPhone, and shows a toast if that number is empty. Logged-out users are sent to LoginActivity. So the app has no way to change the login phone, only a hand-off to support, and the feature is what's missing.

A new ChangePhoneActivity will handle the flow. It shows the current masked number and takes the new number, an SMS code for it (requested the way registration requests one, with a 60 s resend countdown) and the current login password. Once that screen exists, the entry point is just the existing isLogin(Intent) helper, the same one the reset-password and address items use. That helper already starts LoginActivity when the user isn't logged in, so the hand-written branch duplicates it and can go. showChangePhoneDialog becomes dead, and with it the StringUtil and CalculateUtils imports in this class. callPhone, ToastUtils and BugVipDialog may still be used elsewhere here, for example by the exit dialog, so I'll check before touching those imports.

The new activity needs a layout and a manifest entry, and the server has to accept the change. Tests should cover several things. Tapping the item while logged in starts ChangePhoneActivity. Tapping it logged out starts LoginActivity. On the new screen, a code sent to the new number together with the right password moves the account, so the server finds it by the new phone afterwards.